The settings fragment and other callers reach the current contour through `ContourHolder.getInstance()`, but the holder only exposes a lazy delegate. Callers have to know about the `Lazy` wrapper, and Java code unwraps it by hand. Access to the shared holder should read the same way everywhere, as a plain Kotlin property, with no change to how switching contours behaves.

Today `TestSettingsFragment` calls `ContourHolder.getInstance()` in three places. It uses it to preselect the current contour in `updateSelection`, to check whether the picked contour differs from the current one, and to get the holder that receives the new contour after the cache, state and session are cleared. The companion object only offers `lazyInstance`, a `Lazy<ContourHolder>`. So I'm giving it a computed `instance` property that returns `lazyInstance.value`. That keeps the single lazily built holder and lets Kotlin callers write `ContourHolder.instance`. From Java it surfaces as `ContourHolder.Companion.getInstance()`. I'm keeping `lazyInstance` rather than replacing it, because other code probably still refers to it and needs a look.

The fragment just switches to the property. The identity check with `!==` still compares against the same singleton's contour, so contour switching behaves as before. `UrlRewriteInterceptor` reads the contour on each request, so I'm moving it to the companion getter and `getContour().getBaseUrlRes()`. I'm also putting it on the public `Interceptor.Chain` and `Request` accessors. A test should confirm that repeated `instance` reads return the same object and that a stored contour is visible to the interceptor on the next request.